Network requests in this notification screen, and in other activities that use Volley, pass the HTTP method as a bare integer such as 0. Readers have to depend on comments to tell that this means GET. Each request should state its method by the name Volley exposes, so the intent is clear and stays clear as the comments and code drift apart.

In NotificationSystemActivity, loadNotifications and loadMore each build a StringRequest with a first argument of 0. The comment in loadNotifications explains that method 0 is a Volley GET. Behaviour is correct today, but the number is opaque. Elsewhere in the project the same pattern shows up with 0 for GET and 2 for PUT, and only some call sites carry explanatory comments. I'll use Request.Method.GET, which means importing com.android.volley.Request in this file. It's the library's own named constant for the value, so the request stays a GET and only the readability changes. I'm not adding a project-local constant, because the named constants already exist in Volley.

The same replacement applies to the other call sites that pass raw method numbers. That includes the custom EventRequest constructors, which probably forward the method to Volley unchanged; I should confirm that before swapping the value. It also includes the PUT calls that pass 2. I should check the import doesn't clash with another class named Request in each file. A test only needs to confirm that each request still reports the same getMethod() value as before.